The ride status ids that the passenger app compares against are reached through a class whose name, QuestionTypes, says nothing about rides. Anyone reading the confirmation screen, the session manager or the tests sees ride lifecycle checks written as question-type checks, which hides what the code does and makes it easy to reach for the wrong thing. The status values should be available under a name that plainly describes ride statuses, with every caller updated to use it. Behaviour must stay exactly as it is: the same ids, the same comparisons, the same transitions.

Right now ConfirmarActivity imports com.galnodor.data.QuestionTypes and uses it for every ride status check. The session status is compared against CREATING in onCreate to decide whether to call verifyLastRace. ACCEPTED, IN_PROGRESS, DRIVER_ON_THE_WAY and FINISHED route meeting requests to tracking or to rating. CANCELED_BY_DRIVER and CANCELED_BY_PASSENGER gate whether a driver pointer opens tracking. The session is set to SEARCHING, NONE, EXPIRED and the cancel values. The helpers searchingStatus(), canceledStatus() and timeoutStatus() produce the Status pointer that goes into the ride's STATUS_KEY. None of this has anything to do with questions, so the name is plainly misleading.

The fix is a rename of the holder, not a change to its contents. I move the constants and helpers to com.galnodor.data.RideStatus and point each caller at it. Within the code I touch, the constant names (CREATING, SEARCHING, ACCEPTED, DRIVER_ON_THE_WAY, IN_PROGRESS, FINISHED, EXPIRED, NONE, the two cancel variants) and the three helper names stay the same. Only the qualifier changes. I could also have made the statuses an enum, since they look like one. But the values are compared against strings with both equals and equalsIgnoreCase, stored as strings in the session, and used as Parse object ids. An enum would change every one of those call sites and risk altering behaviour. Keeping string constants leaves each comparison as it is.

In this file the changes are mechanical. The import swaps, and every QuestionTypes reference becomes RideStatus. That covers the onCreate restore check and the meeting-request routing. It also covers verifyLastRace's status branch and its fallback to NONE, the status put when building a race, onRaceFetched and the polling check, startTrafficActivity setting ACCEPTED, and the cancel and retry saves with their EXPIRED and CANCELED_BY_* session writes. Last are the CREATING, SEARCHING and NONE writes around the blocking save in createRace. I keep each comparison's mix of equals and equalsIgnoreCase exactly as it is, so case handling does not change by accident.

Other callers have to move in the same step or the build breaks. SessionManager uses the constants in hasPendingRideRequest, hasRideInProgress and isEnded, and its javadoc for getRaceStatus points readers at QuestionTypes. Beyond the ones listed so far, that also takes in DRIVER_ARRIVED, ON_COURSE, CANCELED and TIMEOUT. The Kotlin tests for ConfirmarActivity and TrafficCorrida import the old class and need the same rename. There are probably more references elsewhere, such as other activities and the driver-status handling, and I still need to search the project for any remaining use of QuestionTypes. Whatever the old class does beyond ride statuses also needs a look before I delete or keep it.

The edge cases here are about what must not drift. The string ids have to be byte-for-byte the same, because they are matched against Status objectIds from the server and against values already stored in the session on users' devices. A changed id would leave an app restart stuck on an unknown status, or make isEnded fail to see an ended ride. The helper methods have to keep building the same pointers, so rides saved from buildRace and the cancel and timeout paths carry the same status as before.

The existing tests are the right check, updated only in their references. ConfirmarActivityTest should still see a newly requested ride saved with the SEARCHING status and CASH payment. An accepted ride with a driver should still open TrafficCorrida with the session at ACCEPTED, and a passenger cancel should still leave CANCELED_BY_PASSENGER on both server and session. TrafficCorridaTest should still step through DRIVER_ARRIVED, ON_COURSE and FINISHED. A full compile of main and test sources will confirm that no reference to the old name is left.